The test for the Play Services connection pieces is hard to read and maintain. The classes and members it exercises have short, meaningless names. The connection-info parcelable and its fields, the telemetry creators, the logging options with their default, builder and bundle method, the base client's two overridable hooks and the post-init callback all read as opaque letters. I want these given descriptive names, and the test to use them, so a reader can tell what each assertion checks. Runtime behaviour and the test's assertions should not change.

The test already covers the right behaviour. It round-trips a connection-info object through a Parcel, reads telemetry objects the library wrote back with the package's creators, and checks that empty logging options give an empty Bundle and equal hashes. It also checks that the post-init callback accepts only the client's own descriptor and reports failures. The trouble is that every type and member it touches has a name like x0_2, z0_2, v_2, u_2, c_2 or v0_2, with members f, g, i, E, s, c, d and a. Why they are named this way is unclear. The names say nothing, so a failing assertion tells a reader almost nothing about what broke.

I'm giving each type a name that matches its role. x0_2 becomes ConnectionInfo, and its creator y0_2 becomes ConnectionInfoCreator. z0_2 becomes ConnectionTelemetryConfigurationCreator and v_2 becomes TelemetryDataCreator. u_2 becomes TelemetryLoggingOptions, c_2 becomes BaseGmsClient and v0_2 becomes PostInitCallback. On ConnectionInfo, f, g and i become bundle, features and telemetryConfiguration. I leave h alone, because its meaning isn't clear from the writer or creator, and guessing a name for it would mislead more than help. On the options class, the static instance c becomes DEFAULT, the static factory c() becomes builder(), a() becomes build() and d() becomes toBundle(). The base client's abstract hooks E() and s(IBinder) become getServiceDescriptor() and createServiceInterface(IBinder). PostInitCallback.postInitCheck calls those two hooks when it compares descriptors and wraps the binder, so the new names make that check readable.

I'm choosing a rename over wrapper classes or comments in the test. Aliases would leave two names for the same thing. Comments would drift away from the code. A straight rename keeps a single source of truth. The creator's comment about constructor argument order also has to mention ConnectionInfo so it still points at the right class.

This can't stop at the test file. Every caller of the old names across the package has to move too: the creators, the client subclasses, whatever builds or reads ConnectionInfo, and ServiceCallback, which PostInitCallback extends. I'll need to search the project for the remaining references. The Client stub in the test overrides the two hooks, so its overrides have to take the new names or they won't compile. Field ids and the argument order of the ConnectionInfo constructor must not change. The creator builds the object by constructor order rather than by field id, and writeToParcel must keep writing ids 1 to 4 in the same layout.

A few edge cases have to keep behaving as they do now. A null api must still leave the "api" key out of the Bundle, so DEFAULT.toBundle() stays empty. A builder with nothing set must still equal DEFAULT, and equals and hashCode must depend only on api. In the post-init path, a descriptor mismatch must be rejected before createServiceInterface is called. The (3, 4) state check must still run only when (2, 4) fails, and a RemoteException must still count as failure. The failed listener must still see the result before the client handles it.

The test should pin down exactly what it pins down today, only under readable names. The parcel round trip keeps the bundle value, the feature name and version, the int and the telemetry configuration. The creators read back what the library writes. Empty options give an empty Bundle and match DEFAULT, including its hash. The matching descriptor delivers a connection hint with no failure. A different descriptor gives INTERNAL_ERROR. A SERVICE_DISABLED status is passed through as the failure code. If every assertion passes unchanged after the rename, I have evidence that only the names moved.